When this adapter is wrapped by another adapter that inserts header rows ahead of its items, tapping a view registered for extra click handling delivers the wrong position. The callback gets an index shifted by the header count, so clicks act on the wrong item or go out of range. The callback should receive the item's position within this adapter.

Today the click listener set up for a holder reads holder.getAdapterPosition() when clicked and passes that straight to bindItemExtra. Inside a wrapping adapter that adds headers, that number can be a position in the wrapper's list rather than in ours, so it is larger by the number of header rows. By contrast, onBindViewHolder already hands us our own position, and bindingHolder is remembered while bindItem runs. I plan to also record that position as bindingPosition and, when the click listener is attached, compute an offset as the holder's layout position minus bindingPosition. Then I subtract that offset from the position read at click time.

I keep the NO_POSITION check ahead of the subtraction. This probably assumes the listener is attached while binding and that the header count does not change later. A test should bind an item behind a header and check the click gets the inner position, and also that with no wrapper the offset is zero.